The simulated Naver Cafe community used in tests is too shallow. Tapping "write" fires the post-article reward at once, with no subject, no body and no new article on the board, and comments and votes always land on the first article. The floating widget's screenshot and recording buttons do nothing visible. I want posts to be written through a form, where an empty subject is refused, and to be added to the board. Comments and votes should go to that post. Screenshots and recordings should become new posts with a real picture or video file, so the game's reward callbacks are tested against realistic behaviour.

Today the community test logs in as a guest and sets the user info. It then taps 카페 가입, 글쓰기, 댓글쓰기, 투표하기 and 닫기, and expects four rewards on the backend. The post_article payload carries image_count "1", and the comment and vote both point at article id 1. So 글쓰기 is a single tap that reports a post instantly, and every other action aims at a fixed first article. Nothing is stored that a test could inspect, and the widget's capture buttons have no observable effect.

I want writing to behave like the real cafe. 글쓰기 opens an editor. Pressing 등록 with an empty subject sends nothing, and only after typing 제목 and pressing 등록 again does the article go out. The board already holds three articles, so the new one becomes the fourth. The comment and vote that follow should target it, which means the reward payloads carry article id 4. The expected image_count in the post_article payload also reads 4. It is unclear why that field follows the article rather than the attached images, and I still need to check how the fake builds it. I could simply bump the hard-coded ids, but that would keep the fake blind to which article was touched. Keeping a real list of articles, and handing the test a way to read the newest one, lets it assert that the subject is "후기" and that its comment count is 1.

For the widget, turning on the cafe screenshot and video-record options in the game option JSON should make 스크린샷 render the current screen into a PNG file. That file is posted as a new article, and the fake logs "new post with picture" followed by a file URI. The test parses that URI and checks that the file is not empty, which proves the screen was actually drawn rather than an empty file being created. Tapping 녹화 and then 녹화 종료 should likewise log "[community] new post with video file:".

Beyond the test, the community fake needs an editor screen with subject validation, an article store, and the screenshot and recording paths. The rewards still go out on Volley's threads, so the existing polling loop stays. The rest of the test, where the customer-service centre button also opens the community, should keep working unchanged.